The wrong-note module's activity request codes are bare numbers scattered across screens. The camera activity picks album photos with 102 and 103 and matches results on the same literals. The launcher helper uses 100 for crop and 101 for adjusting bounds. Nothing ties a launch to the result check that handles it, and nothing stops two screens from reusing a code by accident. I want each of these codes named once and shared, so that launches and result handling always agree. Runtime behaviour must stay the same.

At present `onSelectImageClicked` in the camera activity calls `WrongNote.pickSinglePhoto(this, 102)` in single-question mode and `pickMultiplePhoto(this, 103)` otherwise. `onActivityResult` first skips `WrongNote.REQUEST_CODE`. A comment there says that code is 6868. It then handles 102 by reading `getPickPhotoResult` and cropping the first picture, and 103 by passing the data to `setWrongNoteResult`. The launcher helper class starts the crop activity with 100 and the adjust-bounds activity with 101. Because these are literals, a change to one side of a launch/result pair can silently break the other. The only record of what 102 and 103 mean is a comment.

I'll route every code through a shared constants holder in the `constant` package. It has `REQUEST_CHOOSE_ALBUM_IMAGE_CODE` and `REQUEST_CHOOSE_MULTIPLE_IMAGE_CODE` for the picks, and `REQUEST_CROP_QUESTION_CODE` and `REQUEST_ADJUST_BOUNDS_CODE` for the helper's launches. I could add private constants in each class, but the crop and bounds results probably come back to activities other than the launcher helper. Those receivers need to compare against the same value, so a single shared place is the better choice. The constants must keep the values 100–103, so that any receiver I don't convert in this pass keeps working.

I still need to look at the receivers of the 100 and 101 results and switch them over too. The explanatory comment in `onActivityResult` still lists the numbers and can stay for now. The guard against `WrongNote.REQUEST_CODE` stays exactly as it is, and so does the `resultCode == RESULT_OK && data != null` check. There is little to unit-test. A small test should assert that the four constants hold 100, 101, 102 and 103, are pairwise distinct, and differ from `WrongNote.REQUEST_CODE`. A manual single-pick and multi-pick run should confirm that cropping and multi-result delivery still fire.